Logging in the sync repository goes through an unclear helper, `a_2`, whose one-letter methods (`f`, `g`, `d`) hide what level each message uses. This makes the code hard to read and ties it to a logger nobody recognises. The same helper is used by the API callback, the content repository and the token-refresh authenticator. Move them all to Timber with readable levels.

Separately, a successful token fetch should store the token exactly as the API returns it. It should not carry a "JWT " prefix added by the repository.

Today every method in SyncRepository logs through `om.a_2`. Progress and success messages go to `a_2.f`, failures go to `a_2.g`, and the two gameweek diagnostics in `loadLatestEvents` go to `a_2.d` with `%s` arguments. Nothing in the call sites says which level these map to. From how they are used, `f` reads as info, `g` as warning and `d` as debug. I'll convert them to `Timber.i`, `Timber.w` and `Timber.d`. That keeps the split between progress and failure messages and makes it visible. Timber accepts the same `%s` format arguments, so the gameweek and gameweek-day lines keep their formatting. The message text stays as it is, including "Adding player back into the watchlist" in the removal failure path. Nothing is re-added in this class despite that log line, and I'm not changing that behaviour here.

This is not limited to one file. ApiCallback logs the response code and the unknown-failure case through the same helper, and ContentRepository logs the price-change and blog calls through it. Both should move to `Timber.i` and `Timber.w` in the same way. The token-refresh authenticator reaches the helper through a fully qualified `om.a_2.a.c(e, ...)`. It should become `Timber.e(e, "Failed to re-sign request")`, which keeps the throwable attached. That file also needs `okhttp3.Request` rather than `app.network.Request`, and the named argument on `getToken` needs to be `forceRefresh`.

The dagger factories currently implement an unclear `qg.a_2` interface and pass results through `eg.d_2.d`. They move to `dagger.internal.Preconditions.checkNotNullFromProvides` and `NetworkModule.INSTANCE`. Their Gson and OkHttp parameter types become `com.google.gson.Gson` and `okhttp3.OkHttpClient`. Once every caller is gone, the import of `om.a_2` in SyncRepository is replaced by `timber.log.Timber`.

The behavioural part is in `fetchToken`. On success it currently rewrites the token to `"JWT " + data.getToken()` before `session.saveToken`, so a raw token "abc" is stored as "JWT abc". I want the session to hold the token as the API returned it, with no scheme baked in. The Authorization value should then be formed in one place. The authenticator already signs requests through `withAuthorizationToken`, and that is probably where the scheme belongs. I still need to check how that helper and the code sending `session.getToken()` as the token argument build the header, so requests keep carrying a valid value.

I also need to check what happens to a token stored before this change, which still has the prefix. Whatever reads it should not end up with a header that differs from what fresh logins produce.

Other edge cases are mostly about logging. If no Timber tree is planted, all of these calls become silent. I should confirm that the application sets one up where the old logger was initialised. The `reloadSquad` path with no user logs "Reloading squad..." first and then only posts `NoUserEvent`. That ordering is unchanged.

A test should pin down the token change. It should stub a successful `getToken` returning "abc" and assert that `session.saveToken` receives a Token whose value is exactly "abc", that state returns to IDLE, and that `TokenLoadedEvent` carries the same username and password. The failure path should still post `TokenFailedEvent` with the code, or 0 when `onFailure` fires.